When several videos are restored at once, some restored files go missing. Each copy is named only by the current time in milliseconds, so copies made within the same millisecond get the same name and overwrite each other. Every selected video should come out as its own file.

Right now doInBackground walks image_path and copies each source into Dashboard.RESTORE_DIRVideos. The target name is just System.currentTimeMillis() plus ".mp4". Small files can copy within one millisecond, so two targets can share a name and the later copy silently replaces the earlier one. I want to keep the timestamp-and-.mp4 naming and make it unique within a run. I will append the activity's count_copied as "_N". I reset it to zero at the start of doInBackground and increment it after each successful copy. A random suffix or checking whether the file exists would also work. But the counter is already there and is a plain sequence, so it is simpler.

Resetting count_copied changes what it holds before the task runs. It is probably read afterwards to report how many files were restored, so I need to check any readers. The timestamp still keeps names from separate runs apart. FolderActivity_Videos uses the same naming, so it needs the same change. A test should restore several small videos in one go and check that the number of new files equals the number of selected videos.